The Buffer class carries javadoc on the class, size(), drop() and compact() that mostly restates what the code already makes plain. We want it as terse as the rest of the codebase, keeping only the one fact a reader cannot guess: what a negative drop does.

Right now Buffer has four doc comments. The class one says it is a big-endian byte queue, written at the end and read from the front. size() is documented as the count of unread bytes, which is just tail - head. compact() is documented as moving unread bytes to the front so a long-lived buffer does not grow, which the arraycopy from head to 0 already shows. drop(int n) is documented as skipping n bytes, with a negative n stepping back over bytes already read. Only that last point is not obvious from the signature, so I keep it as a short inline comment on drop and delete the rest. I could shorten the javadoc instead, but other files are probably getting the same cleanup, and I want them to match.

Behaviour stays exactly the same. The underflow guard is untouched: it still throws RemoteException("buffer underflow") when n > size() or -n > head. No new test is needed. The existing tests only need to keep passing, including any that cover a negative drop stepping back up to head.